Our video screens talk to SuperPlayer through members whose names say nothing: fields like f, g, h, i, j, k, d and e, listener types like c_2 and a_2, and methods like a(), b(), c() and g(). Reading the conference live-video base activity, or any screen that hosts the player, means guessing what each call does, and a() alone means several different things depending on its argument. We want the player's public surface to have descriptive names, with every caller updated and playback behaviour unchanged, so the screens can be read and maintained safely.

Right now setupPlayer in the base conference live-video activity sets player.f to true, assigns a c_2 with three callbacks a, b and c that toast mobile-network, disconnected and no-network messages, a d_2 with no overrides, a Runnable into i, a b_2 whose a(int) ignores info events, an a_2 whose a(int, int) seeks back to elapsed plus getStartOffset when live, and sets e to false. playUrl calls g() inside a try that swallows exceptions, writes the live flag into d, and for a non-empty url calls a(url) and then b.start(). onStart and onResume call b() when live, and onDestroy calls c(). None of that tells the reader what is going on; I can only infer it from the toast texts and where the calls sit.

The real cause is the player class itself. One letter covers unrelated operations: a(String) sets the url, a(CharSequence) sets the title, and a() is the pause hook in the knowledge-play screen; e is both a field controlling the bottom controls and a method that decides whether Back is consumed. That overloading is why other screens need the odd (CharSequence) cast. So the fix belongs in SuperPlayer: give the fields and nested listener interfaces descriptive names (listenNetChange, onNetChangeListener with onMobile, onDisConnect, onNoAvailable, onErrorListener, onInfoListener, onPreparedListener, onComplete, showBottomControl, live) and the methods setUrl, setTitle, stop, onPause, onResume, onDestroy, onBackPressed. Adding wrapper methods beside the old names is the other option the code hints at, but it would leave two vocabularies in use and keep the overloaded a() around, so I rename outright and update every caller.

Because this is a rename, behaviour must not move. Empty urls still only set the live flag, exceptions from stop() are still ignored, and onStart and onResume still resume only when live. The doc comment on playUrl names g(), so it needs to name stop() instead. One member stays as it is here: playUrl still calls b.start() on a field named b. What that field holds is unclear to me, probably the underlying video view, and whether to rename it needs a separate look, since a field b next to a former method b() is easy to confuse.

Every activity that hosts the player has to change at the same time or the build breaks: the knowledge-play screen with its pause, resume, destroy and empty-title setup, the lecture video screen including its onBackPressed check and title updates, the plain play screen, and probably more callers that still need a search for the old names. Any anonymous listener that keeps the old method names would no longer override anything and would fail to compile, which helps catch missed spots.

A test should confirm that playUrl with an empty url sets the player's live flag without starting playback, that a throwing stop() does not abort playUrl, that the error listener seeks only when live, and that onStart and onResume reach the player's onResume only for live playback. A full compile of all player hosts is the main check that nothing was left on the old names.